On the goods search screen, a failed search request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, any progress dialog stays up, and load-more can end up disabled or stalled. Submitting an empty query also leaves the refresh spinner running. A late response for an earlier page can also overwrite the current results. Failures should reset the UI so the user can retry. Stale responses should be ignored.

The search listener only overrides onStart and onSucceed. When a request fails, nothing stops the refresh spinner, dismisses the progress dialog, or tells the adapter what happened. Load-more therefore stays in its loading state. For a page beyond the first, the `page` counter has probably already been advanced before the request, so it stays one ahead. The empty-query branch just shows the "请输入搜索信息" toast. It leaves a pull-to-refresh spinner running and never turns load-more back on. Responses are also applied no matter which page they were requested for. A slow reply can land after the user has refreshed or moved on.

I'll capture the page at request time as a final local and drop both success and failure callbacks if `page` has changed since. I'm doing this in the listener rather than cancelling requests, because the request plumbing sits in the base class. In onFailed I dismiss the dialog and stop refreshing. On page 1 I re-enable load-more. On later pages I decrement `page` and call loadMoreFail so retrying fetches the same page. In the empty-query branch I stop refreshing and re-enable load-more before the toast. Tests should cover: a failure on page 1 versus page 2, with the page count rolled back and loadMoreFail called; a stale response being ignored; and an empty submit clearing the spinner.